The return-items screen no longer builds against the reworked order store. The order lookup in loadOrderFromId can't be awaited as written, and the receiveAsFlow import doesn't resolve. Loading an order by id for returns should work again, consistent with the cancel-items screen.

Right now ReturnItemsViewModel.loadOrderFromId calls orderStore.get(OrderLookupKey(orderId)).await() inside viewModelScope on defaultDispatcher. Then it builds the return list from order.lineItems, keeping only customerReturnable items, all unselected, and an empty list when the order or its items are missing. The store wrapper probably hands back a Single type that the RxJava 2 await extension doesn't accept, so the call no longer compiles. Separately, receiveAsFlow is imported from kotlinx.coroutines.channels, but the function lives in kotlinx.coroutines.flow.

I'll bridge the store result with the wrapper's toV2Single() before awaiting, which is what CancelItemsViewModel, OrdersViewModel and OrderDetailsFragment do. That is better than changing the store's return type under every caller. I'll also fix the receiveAsFlow import. OrderStore now yields AmazonOrder rather than Order, so I still need to check how the order property is declared and whether the lineItems and customerReturnable fields exist on the new type. A test should stub the store and pin down three things: only returnable items appear, they start unselected, and a null order or null line items yields an empty list.